When a page's transition animation is turned off, going back does not work properly. Calling the previous-page action or pressing the back key leaves the top page in the stack when it should drop it and show the page below. Each of those steps should remove exactly one page and make the page underneath visible, the same as when an animation runs.

In ZDZWebLauncher, checkAnimFrom(group, view) reads the current animation with getAnim(). When there is one, it animates the view out and, if a group was passed, removes the view from that group once the animation ends. When getAnim() returns nothing, the method falls through and does nothing at all. So after removeAnim(), loadPrevious and the back key never take a page off the ViewStack, and the page below is not brought back. Both paths probably run through checkAnimFrom, so I will fix it there and not in each caller.

In the no-animation case I will call group.popTop() at once, and only when group is non-null. A null group still means "animate out only", so doing nothing there keeps that meaning. I prefer popTop over removing the passed view directly because popTop probably also makes the page below visible again. I still need to confirm that, along with the fact that the view passed in really is the top page. I also need to update the method's doc comment.

The test should run on the last remaining group with the animation removed. It opens page.html twice, so the stack holds three pages. After loadPrevious it should hold two and the middle page should be VISIBLE. After one back key press it should hold one and the original page should be VISIBLE. A final back press should still finish the launcher.